The playlist manager service works, but several of its methods are harder to read than they need to be. The load path stores each status in a throwaway variable before setting it. The status-check helpers build a boolean through if-blocks. Parameters are named with a single letter, and the save action handler copies values into locals only to pass them straight on. Please tidy this class so the code states its intent directly, in line with the cleanup going on in the sibling playlist managers. Every status, broadcast and return value must stay exactly as it is now.

In `loadPlaylist` a local `PlaylistStatus status` is declared at the top. Each branch assigns FRESH, STALE, NOT_FOUND or ERROR_LOADING to it and then calls `setStatus(status)`. Nothing else reads the variable. The path where `storage.isFailed()` is true does not use it either. The variable is pure ceremony, so I want to pass the constant straight to `setStatus` in each branch and drop the declaration. The order of work in the fresh branch does not change: get the playlist from storage, set FRESH, then call `AudioService.onPlaylistLoaded`. The age check stays as it is: a max age of 0 or less accepts any file, and otherwise the age must fall between 0 and the max inclusive.

`isExpanding`, `isLoading` and `isSavingOrExpanding` each start a boolean `b` at false, set it to true inside an if, and return it. Returning the comparison directly is equivalent. I keep the local `s` in the two helpers that compare it twice, so `getStatus` still runs once per call and not twice. That matters because `getStatus` reads shared preferences. I also keep the comment that EXPANDING counts as loading, since that is the one non-obvious rule in `isLoading`.

The single-letter `p` in `setCurrentPlaylist` and `savePlaylist` becomes `playlist`. This matches the doc comment and the naming the other playlist managers in this effort are moving to. Inside `savePlaylist` the null and empty-filename guard and the construction of `Playlist.PlaylistLoader` stay as they are apart from the name. That includes the `storage == null` early return, which looks redundant right after a constructor call. Removing it would be a separate decision, and I keep this change free of anything that could alter behavior.

In the `SaveAction` branch of the intent handler, `currentPlaylist` and the `Filename` extra are copied into locals and then passed to `savePlaylist`. Inlining them is safe because Java evaluates arguments left to right. `currentPlaylist` is still read before `getStringExtra` runs, so the order of access to the static field is the same. The extra `setStatus(PlaylistStatus.SAVING)` before the call stays, even though `savePlaylist` sets SAVING again on the valid path. That duplicate write might be worth a separate look. It is observable to anything polling status, though, so I leave it alone here.

There is a more ambitious option: merging the three helpers into one set-membership check over statuses, or restructuring `loadPlaylist` so it returns a status. I decide against both. The goal is readability without touching the public surface. These helpers are package-level statics that other classes probably call, so their names and signatures stay fixed. Callers and the other playlist manager classes need no change from this work. They are being tidied along the same lines on their own.

Tests should pin down the behavior that must not move. `isExpanding` should be true only for EXPANDING. `isLoading` should be true for LOADING and EXPANDING and false for the rest. `isSavingOrExpanding` should be true for SAVING and EXPANDING only. For loading: a file within the age limit ends FRESH and returns the playlist, an over-age file ends STALE and returns null, a max age of 0 or less accepts an old file, and a missing file gives NOT_FOUND. For saving: a null playlist, a null filename or an empty filename each give ERROR_SAVING plus an error broadcast, and a good save ends SAVED with the filename in the broadcast.